When a user deletes a recorded line from a scene, its audio file (stored as the line's UUID with an .m4a extension under the script and scene directory) should be removed along with it. Otherwise orphaned recordings pile up on the device and waste storage.

I want to check deletion end to end through the scene screen, not at the storage layer. A low-level test in AudioFilesTest drives CacheFetchCoroutine against LineSyncer and then expects the scene directory to be empty. That ties the test to internal fetch plumbing, so I'm dropping it. The replacement test goes through the recording flow. It seeds a duration of "1234" via ShadowMediaMetadataRetriever so the take is kept, then stops the recording. It waits for one line, confirms the file at filesDir/scriptId/sceneId/uuid.m4a exists, and dispatches DeleteLine through KeyInputFunction.

The test should pin down two things: the file eventually disappears, and the scene's lines list ends up empty. The deletion path itself, as the screen triggers it, probably needs a look so that the audio removal happens alongside the row removal. Because cleanup may run asynchronously, I wait on the file's absence rather than asserting it immediately.